This game-world class no longer builds against the rest of the project. Its calls to the HUD, to its own stage-setup and camera helpers, to the direction helper and to the level and music tables use names that no longer match their current definitions. Resuming from the pause/menu state also looks up the background track in a font colour table, not the per-level music table, so it can pick the wrong track. The class should compile again, and every path that starts level music, including resume, should play that level's theme.

Right now this class calls things by names that no longer match the code around it. The HUD is set up with `hud.setState(monsters.length)`. Level music comes from `GameConstants.LEVEL_MUSIC[levelIndex]`. The unlocked-level clamp uses `GameConstants.LEVELS.length`. The deferred level reload calls `setGameMode(mode)` and `initLevel(levelIndex)`. Camera moves go through a three-argument `centerOnPoint`. Direction comes from `facingTowards`. When a monster dies in the turn loop, the class calls `onMonsterRemoved(posX, posY)`. The rest of the project now exposes these as `hud.initSlots`, `GameResources.sound_theme`, `GameResources.missions`, `startStage`, `redrawUnit`, `planPath`, `quadrantOf`, and a two-argument `centerOnPoint`. Since only this file changes, I'm assuming those definitions are already in place. I'll confirm each one exists with a matching signature before relying on it.

One of these is more than a stale name. In case 15, when the game leaves the menu and none of the 25/17 conditions hold, it calls `Game.audio.play(1, GameConstants.fontColors[levelIndex], -1)`. That indexes a colour table to pick a sound. Every other place that starts level music uses the per-level theme table, so this one should use `GameResources.sound_theme[levelIndex]` too. That lines up all three music starts: the two in the script/intro branch and the resume path.

I'm keeping this a straight remapping at each call site rather than adding aliases or wrapper methods with the old names. The class already implements `GameResources`, so qualifying the tables as `GameResources.missions` and `GameResources.sound_theme` keeps the source of the data clear. Old-name shims would leave two vocabularies around, and the font-colour mix-up shows what that leads to. The arguments don't change anywhere. The camera calls still pass pixel coordinates and a speed of 20 or 5. The direction helper still takes the player's row/col and the target's row/col. The clamp logic stays `>= length` then `length - 1` in all five unlock blocks.

`centerOnPoint` needs care. Its name now belongs to the two-argument call used after a monster is removed, and the three-argument camera calls move to `planPath`. In the enemy-turn branch, the offscreen case becomes `planPath(player.pixelX, player.pixelY, 20)`, but the else branch right after it still calls `centerOnPoint` with the active monster's pixel position. I need to look at how many arguments that call passes and whether it still resolves correctly. `Game.sound` versus `Game.audio` is also mixed between the intro paths and case 15. I'm not touching that here, but I should make sure both still resolve.

The order in level startup stays the same. The HUD slots are still initialised after `loadSprites` has filled `monsters`, then bound to the player and the slots, as the existing comment requires. On reload, the level file loads first, then stage/mode setup with `mode`, then the per-level step with `levelIndex`. I should check that `startStage` and `redrawUnit` do what `setGameMode` and `initLevel` did, because reordering or skipping either would break the inactive-reload path.

For tests, the first check is that the class compiles. After that, I'd pin down that resuming from the menu into state 23 plays `sound_theme[levelIndex]` on channel 1 looping, and that the intro path does the same. Finishing the last mission should leave `Game.unlockedLevel` at `missions.length - 1`. Killing a monster should still increment `kills`, drop it from `activeTargets`, and return true so the turn runs again. Cycling targets should still face the player toward the selected monster or ally.